The "see more comments" button row in the list is built from a nullable context, but the experience view holder it uses now expects a non-null `Context`. The factory for `SEE_MORE_COMMENTS` should hand it one, so the code compiles and the button row still renders as before.

The `SEE_MORE_COMMENTS` entry of the `ViewType` enum overrides `createViewHolder(context: Context?, parent: ViewGroup?)`. It inflates `item_general_button_see_more_comments` and passes the nullable `context`, the inflated view and `false` straight into `ExperienceViewHolder`. The holder's constructor probably now takes a non-null `Context`, so passing `Context?` no longer type-checks.

I could change the interface signature to a non-null context, but that would touch every enum entry and every caller of `ItemViewFactory`. Instead I assert with `context!!` at this one call. `LayoutInflater.from(context)` already cannot work with a null context, so a null there would fail anyway; the assertion only makes that failure explicit and earlier. I still need to check the other entries that build `ExperienceViewHolder` for the same mismatch. A test should confirm that creating this view type with a real context returns an `ExperienceViewHolder` for the inflated button layout.